Drag auto-scroll near the edges of the calendar misbehaves. The inner band that decides when scrolling starts is inset by 15% of each edge's own coordinate, not of the area's size. A left or top edge at zero gets no margin, so scrolling toward the start is very hard to trigger. The inset should be a proportional margin on all four sides.

In updateBy, edgeBounds is built by moving each side of bounds inward by 15% of that side's own coordinate value. For bounds 0,0,1000,2000 that yields 0,0,850,1700. The left and top sides get no inset at all, and the right and bottom insets grow with how far the view sits from the origin rather than with its size. This is probably an asymmetric band, with scrolling toward the start effectively only at the very edge. The fix is to base each inset on bounds.width() or bounds.height(). That gives 150,300,850,1700 for the same bounds, so opposite sides get matching margins whatever the offset. The existing comment describes the old behaviour, so it needs to be rewritten to match.

DragItem builds its nonScrollRect from containerRect with the same per-coordinate formula, so it needs the identical correction to keep the two drag paths consistent. A test should check that bounds 0,0,1000,2000 give edge bounds 150,300,850,1700. It should also check a non-zero origin such as left 100 and right 1000, which should give 235 and 865. Pointer positions just inside and just outside the band should start or not start scrolling in scrollAtEdges.